Our code checks parameters and compares values through several local helper classes: Intrinsics in this lambda, Checks and NullChecks in the card and parse-result screens. Each uses its own method names (checkParameter, requireParam, valueEquals) for the same jobs. One of them, Intrinsics, also holds an unrelated composable, ActionRow. This makes the code harder to read and keeps duplicate helpers alive. I want these null-parameter checks and equality tests to use the standard Kotlin runtime helpers everywhere, with the same behaviour. ActionRow should be reached through the place where it belongs.

Today SwitchLambda calls a class named Intrinsics with no import, so it resolves to a same-package class. That class gives three unrelated things. checkParameter guards the download event, the result callback and the context in the permission branch, plus the change value in the seek branch. valueEquals decides whether the composite key gets reapplied through ComposeRecomposeCheck.applyKey. ActionRow is the composable drawn for the videoUrl/onBack branch. The other screens do the same jobs through Checks and NullChecks under other names. So the same null check has three spellings and the equality test two across the project, and the helper class doubles as a home for UI code.

I am switching these call sites to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. The Kotlin runtime is already a dependency, since these classes use kotlin.Unit, and these are the names the runtime itself uses for this purpose. A reader sees at once what each call does. The other option is to keep one of the local helpers and rename its methods to match. That still leaves a project-specific class doing what the runtime already provides, so I am not choosing it.

The import needs care. A single-type import of kotlin.jvm.internal.Intrinsics shadows the same-package Intrinsics inside this file. After I add it, the ActionRow call would point at a class that has no such method. So that call has to go to where the composable actually lives, CategoryListKt.ActionRow, with the same arguments (videoUrl, onBack2, onBack, the composer and StatItemKt.updateFlags(1)). I should confirm that CategoryListKt exposes ActionRow with that signature before relying on it. The same swap applies to ParseResultCard, CardContentLambda and ParseResultContent. There the imports go in and Checks and NullChecks calls become the runtime ones. Any other caller of the local helpers probably needs the same treatment, and I still need to check whether those helpers end up unused.

On behaviour, areEqual handles null on either side, which matters because rememberedValue() can be null or a sentinel on first composition. The inserting short-circuit still comes first, so a fresh node always gets its key. checkNotNullParameter throws when the argument is null and names the parameter, using the strings already passed: "downloadEvent", "onResult", "context", "change", "paddingValues" and "$this$UniversalCard". I need to confirm the old checkParameter also threw on null rather than quietly continuing. Otherwise this becomes a behaviour change in the download and seek branches.

A test should pin four things down. Passing null as the download event or callback fails with an exception that names the parameter. A non-null call proceeds to the permission logic, which skips asking on SDK 29 and above. On recomposition with an unchanged key, applyKey is not called, and it is called when the key differs or the node is inserting. The ActionRow branch still renders and returns Unit.